The request-parameter building code in RestClientBuilder is hard to read and maintain. The comparator for the sorted parameter map shadows its own lambda parameters. Names like res, res2, md5s, random and random1 say nothing about what they hold. AppUtils is written out with its full package path inline. Several values pass through throwaway temporaries for no reason. I want this code cleaned up so each name says what it holds and the flow is easy to follow. The request parameters, key generation and URL encoding must behave exactly as they do today.

The method that builds request parameters does several things. It creates a TreeMap whose comparator sorts ascending or descending depending on whether rand is even or odd. It fills the map with app version, rand, channel and role parameters, serializes it to JSON, and encrypts that JSON with ApiCrypter when the game-id MD5 is longer than 24 characters. Finally it returns either the encrypted field set or, when isEncrypt is false, the game id plus the plain map. The logic is fine; the naming is what hurts. The comparator declares s and t1, then redeclares them as vars to null-coalesce them. That shadowing is confusing, and the compiler probably warns about it.

I'll rename the comparator parameters to a and b and bind non-null vals first and second from them. The mutable reassignment goes away, and the ascending/descending branches stay as they are: first.compareTo(second) for even rand, second.compareTo(first) otherwise. I considered collapsing this into naturalOrder()/reverseOrder() with nullsFirst. I'd rather not, because treating null as "" is not the same as ordering nulls first. Null and empty keys currently compare equal, and that affects what the TreeMap keeps.

In the encryption block, res becomes payload, and the ApiCrypter result is assigned to it directly instead of going through an encrypt temporary. md5s becomes keyMd5. payload still starts as "" and stays that way if the length check fails or an exception is caught. So the "d" field still falls back to an empty string in exactly the same cases. res2 becomes fields. Its clear-and-refill path for the non-encrypted case is kept as is, including putting the "g" entry before the map.

In generateKey, random becomes length, s becomes letters, and random1 becomes tagIndex. The ranges stay put: length is drawn from 2..8, and the index from 0 until length, so list[tagIndex] can't go out of bounds. The string is still reversed, the tag substituted, and reversed back, with the index appended. The role-parameter loop can iterate UserInfo.getUserInfoHolder().getRoleInfoParam().entries directly. In the URL-encoding helper, the nullable tmp with its !! can be inlined into the URLEncoder.encode call. It was assigned a non-null ByteArray right away, so the !! never did anything.

Dropping the fully-qualified com.blankj.utilcode.util.AppUtils calls means the file needs an import for AppUtils. I have to check whether one is already there, and add it if not. I also need to make sure no other class named AppUtils is imported, or the short name would resolve to the wrong type. Nothing outside this class should be affected, since every rename is local.

For tests, the comparator is what matters. With an even rand the map should iterate keys in ascending order, and with an odd rand in descending order. A null key should sort the same as "". For generateKey, the result should start with the game id, and the trailing digit should be a valid index, counted from the end of the letters, whose character is the tag. Its total length should match the game id plus 2 to 8 letters plus one digit. With isEncrypt false, the returned map should contain the plain parameters plus one generated "g" key. Comparing outputs before and after the cleanup with rand held fixed would confirm the parameter set is unchanged.